The IBAN tab of the recipient picker has fallen out of step with the shared pieces it depends on: the recipient list base fragment, the recipients view model, the IBAN navigator, the multi-type adapter's click-listener contract and the verbose logging helper have all been reworked, and the sibling accounts and money-pot tabs already follow the new shapes. This fragment still uses the old entry points, so the module will not build. It should be brought in line so that it compiles again and behaves exactly as before: adding a personal or beneficiary IBAN, refreshing afterwards, and showing the IBAN list.

The fragment tells the base class its kind by overriding getType() and returning RecipientsListFragment.Type.IBANS. In onViewCreated it hands the view model the cash-out account. That account comes from the host intent's "PARAM_CASH_OUT_ACCOUNT" extra, cast with as? LydiaAccount, so it may be null. It passes it through setCashOutAccount, then observes viewModel.ibans with the observe(this, ...) form. The two add flows open navigateToIbanCreateActivityWithResult with isProIban set to false for a beneficiary and true for the user's own IBAN, and both call viewModel.refreshIbans() on return. The click listeners are anonymous RecyclerMultipleAdapter.OnItemClickListener objects with no type argument, and the unhandled branch of the empty-state when passes this@RecipientsListIbansFragment to logVerbose as a tag.

None of that matches the shared code any more. The sibling tabs show the new shapes. The accounts fragment now assigns viewModel.currentAccount and observes accountsAndIbansFor(transactionType). The money-pots fragment uses observe without a lifecycle owner argument. Listeners are declared as OnItemClickListener<Any> or <Any?>. The base fragment calls logVerbose with only the message. So the cause is an API reshuffle, not a behaviour bug. This file just has to speak the new vocabulary.

I could keep thin compatibility shims, such as a setCashOutAccount that forwards to the property or an old-style getType. But the other tabs have already moved, and shims would leave two ways to do the same thing. I'd rather convert this file directly. The type becomes an overridden listType property whose getter returns Type.IBANS. The cash-out account is assigned straight to viewModel.currentAccount. The IBAN list comes from viewModel.ibanItems, observed with the single-argument observe. The navigator's boolean is now named isOwner. I keep the same false-for-beneficiary and true-for-personal mapping, because "owner" reads as the personal case. Both callbacks call viewModel.refreshAccounts(). I should check that refreshAccounts reloads the IBAN items that ibanItems exposes and not only the accounts list. If it didn't, returning from creation would leave a stale list.

For the listeners I give each anonymous object the type argument Any, which matches the existing onItemClick(entity: Any) signature. The base fragment uses Any? for its own listeners, but the IBAN, alias and money-pot sites use Any, so Any is consistent here. The casts inside each listener stay as they are. The AddButton, UnknownContactShortCut and BankEmptyStateClickType handlers keep their logic. In the else branch of the empty-state when I just drop the fragment argument to logVerbose. The message text, built from NativeHelper.a(15699), the entity and " not handled in when expression", is unchanged.

There are a few edge cases. The cash-out extra may be missing or of another type. It still resolves to null and is still handed to the view model before the observer is registered, which keeps the ordering the accounts tab relies on. The comment above setUpAdapterClickListeners about put replacing a listener per class still holds. I should also confirm that the fragment's intent accessor is what the base class now exposes, since the accounts tab switched from launchIntent to intent.

A test should pin down the behaviour. The IBANS tab reports Type.IBANS through listType. A null or non-LydiaAccount extra yields a null currentAccount. Emitting on ibanItems reaches onIBANs. The personal and beneficiary empty-state clicks open IBAN creation with isOwner true and false respectively, and each completion triggers refreshAccounts.